In the delete-success handling of NotiSyncManager, the response object list is read from the result bundle through an explicit cast to ArrayList<ResponseObject>. That cast is redundant and draws a compiler warning. The list should be retrieved in a properly typed way, with behaviour left unchanged.

In postProcessingForDeleteObjects, the code calls Bundle.getParcelableArrayList with the RESPONSE_OBJECT_LIST key and casts the result to ArrayList<ResponseObject>. That method is already generic in its element type. So the cast is redundant, or at best an unchecked conversion that lint flags. I want to drop the cast and name the type parameter explicitly, as resultData.<ResponseObject>getParcelableArrayList(...). Inference from the assignment target would probably also work. The explicit type argument makes the intent obvious, though, and avoids any ambiguity if the call later moves into a different expression context. I am not switching to the newer class-taking overload, because that would mean reasoning about API-level gating, and this change is only about tidying the type.

Runtime behaviour stays the same because generics are erased. A null return would still fail in the for-each loop, just as it does now, so this change does not address that. Other call sites in the project that use the same cast pattern probably deserve the same treatment, but that needs a look. A test only needs to confirm that a bundle carrying ResponseObjects still produces the same objId list.